In the pay activity, the credit-card payment routine is named gotoDeposit, but it pays by credit card and has nothing to do with deposits. That misleads anyone reading the card-type branch. Rename it so its name matches its job, with no change in behaviour.

When a card is picked from the list, the code checks getBkcardcardtype(). A "creditcard" type calls gotoDeposit, and every other type calls unionPay. The method's own Javadoc says 信用卡支付 (credit card payment), and the inline comment says credit cards take the SMS-code flow. So the name gotoDeposit is simply wrong, and a reader could think the credit-card branch starts a top-up. The same cleanup is renaming misleading names in other screens, such as btnBack to btnAddAssistant and allmoney to needPayMoney. This is one of those fixes.

I'll rename the method to gotoCreditpay and update the one call site in the branch. The method is private, so nothing outside this class can call it. Still, I should search the class for any other caller or reflective reference before relying on the compiler. The body, the mRecordList.clear() and the card handling stay as they are, so there is no behaviour to test beyond checking that the credit-card branch still reaches the same flow.